The unbuilt holding class for kinds 0, 2 and 3 of ChatFlowCoroutine groups the moved constructors and bodies, but it does not declare the fields those bodies use. A reader cannot see what state each kind relies on. The wrapper should declare the shared fields the way ChatFlowCoroutine does, and the header comment should say so.

The wrapper class currently holds only the constructors and bodies that were moved verbatim from ChatFlowCoroutine. Those bodies assign and read shared fields: a kind tag, the coroutine state, a source, a key and several flow slots, including the loading and result flows. None of these are declared here, so the class body refers to members it does not have. The class is not built, so nothing fails, but it is harder to read and harder to move back later. The header comment also says the wrapper lines "only group them", and that stops being true once declarations are added.

I am declaring the same fields with the same mutability that ChatFlowCoroutine probably uses. That means val for kind, source and key, which the constructors assign, and var with null initialisers for state and the flows. All are typed as Byte or Any? so the moved bodies stay untouched. Narrowing the types now would mean editing code that is meant to stay verbatim. I still need to check the field names and order against ChatFlowCoroutine. I also need to confirm that every constructor assigns kind, source and key. Nothing builds this file, so there is no test to run.